The same link-routing check is copied across several test classes: the login account page test, the webview page test and the tab pages test. The copies already differ in small ways. They should share one check, so the rule about which links stay in the WebView and which open outside is stated once and kept consistent.

Right now LoginTest's account-page test takes the WebViewClient from the shadow of web(account). It asserts that config.server + "/page?action=login" is not overridden and that "https://elsewhere.example/x" is overridden. Then it checks that next(account) carries that external URL. WebviewActivityTest and TabPagesTest repeat the same three assertions, both with the server path "/page?action=other", and TabPagesTest reads the next started activity from the application shadow instead of next(...). I'm putting one static helper, checkLinksStayOnAppHost(WebView), on the AppHost base class, since all three tests already extend it. The helper reads the next activity from the application shadow rather than from an Activity, so it only needs the WebView.

One detail changes for the login test: the in-app probe URL becomes "/page?action=other" instead of "action=login". That only matters if LoginAccountActivity's client treats the action value specially, which it probably doesn't, but I want that confirmed. After the refactor LoginTest no longer uses shadowOf or WebViewClient, so those imports go. assertFalse and assertTrue are still imported and need a check to see whether they are still used.